The results screen (Natija) lists the round's answers but never shows how many the player got right. The score is passed in, but it goes nowhere. The screen should display it, for example "To'g'ri javoblar: 2", so players can see their result.

In onCreate, Natija already reads the score from the intent extras with getInt("ochko") into ball. After that the value is never used, and the list and the two banners are set up with no score text at all. The layout needs a TextView for the score. I'll give it the id txtBall, since that is the id the tests look up. Its text should come from a formatted string resource, ball, and not from concatenation in code. That keeps the Uzbek wording in resources, where it can be translated and where the count can be placed by a format argument.

The resource probably needs to read something like "To'g'ri javoblar: %1$d", and the layout has to gain the view. Both still need a check. I also need the android.widget.TextView import. A Robolectric test should play a round that ends with two correct answers, open Natija with that intent, and assert that txtBall reads exactly "To'g'ri javoblar: 2". In the same test it should check that the list still has ten rows and that both banners still show.